Both calendar list adapters tell rows apart by the bare numbers 0, 1 and 2, for calendar, title and title-with-jump rows. The numbers carry no meaning and are easy to mix up or let drift apart. The row kinds should have readable, shared names that both adapters use consistently.

In SelectCalendarAdapter, the init block registers three layouts against the raw item types 1, 2 and 0. Type 1 is the plain title, type 2 is the title with a jump, and type 0 is the calendar row. convert then checks itemType == 0 to decide whether to draw the selection tick. CalendarMenuAdapter repeats the same literals for its own layouts. Whatever fills CalendarBean.itemType probably uses these numbers as well, so the meaning lives in several places and nothing ties them together.

I will define named constants on CalendarBean: ITEM_TITLE, ITEM_TITLE_JUMP and ITEM_CALENDAR. Both adapters will use them in addItemType and in the convert check. Putting them on the bean, rather than as private constants in each adapter, gives the producers of itemType and the adapters one shared source. The values have to stay 1, 2 and 0 so existing data still binds to the same layouts. I still need to look for any other place that sets itemType with a literal. A test should confirm that each constant maps to the expected layout and that only ITEM_CALENDAR rows get the tick logic.